The guide page fragments look up their layouts, view ids and strings through a hand-kept LibraryResources class rather than the library's generated resource class. Every page should reference its resources directly through the generated ids. That way a renamed or removed layout, id or string fails at compile time, and the separate mapping no longer has to be kept in step with the resource files.

FirstPageFragment currently inflates its layout through LibraryResources.Layouts and fetches its title, subtitle and footer text through LibraryResources.StringIds, passing those ids to LocalizedStrings.getString with the activity. The other guide pages follow the same pattern, and some of them also use LibraryResources.Ids for findViewById lookups. I want every one of these references to point at the generated R class in com.drabedex.hiit.lib, using R.layout, R.string and R.id with the same resource names. I'll import R and drop the LibraryResources import. I'm not changing LocalizedStrings itself. It still takes an int id plus a context, so the call sites keep their shape, and I'll probably need to check that its signature accepts R.string values.

The order in onCreateView stays as it is. bindViews still runs right after inflation, because it fills the inherited title, subtitle and footer fields. The seventh and eighth pages share one layout, and that stays true. The final page's button id and the second page's label id have to exist in their layouts. With R.id a missing resource stops the build, but an id that is present in R yet absent from the inflated layout still gives null at runtime. The fragments in files not yet converted need the same treatment. After that, I need to check whether anything else still uses LibraryResources before deciding whether to remove it. A test should inflate each page and confirm that the title, subtitle, footer and any extra label or button show the expected localized text.